The gesture code in GestureKt refers to library classes through short, meaningless names: the offset passed to the press and long-press handlers is cast to r0.f_2, and the tap-detection call goes through androidx.compose.foundation.gestures.d_2. That makes the file hard to read and ties it to names that don't match the Compose API. It should use the real Compose class names and behave exactly as before.

Right now the press handler's invoke casts its Object argument to r0.f_2 and calls r() on it before passing the value to press. The long-press handler does the same cast before it calls fireLongPress with the PointerInputChange. The whole set of callbacks (OnPress, OnTap, OnDoubleTap, OnLongPress) is handed to d_2.g along with the awaitGestures scope and the continuation. The cast target is the Compose Offset, and the detector is TapGestureDetectorKt, so I'm naming them that way: androidx.compose.ui.geometry.Offset and androidx.compose.foundation.gestures.TapGestureDetectorKt. The same kind of renaming is going on in other files, such as the Apollo mutation classes and ButtonKt, so this file should follow suit. It only changes names; it doesn't restructure anything.

I'm keeping the r() unwrapping, the member name g, the argument order, and the COROUTINE_SUSPENDED check as they are. Whether those resolve against the renamed classes depends on how the rest of the project is set up, so that still needs checking. A test should confirm that press and long-press still get the unwrapped offset, and that a suspended result is passed back instead of being turned into Unit.